CloudBackCancelDialog extends and calls into dialog classes named only `s` and `m`. Nobody reading it can tell what it builds on. It should refer to the kit's alert dialog and rotating-spinner dialog by meaningful names and keep behaving exactly as it does now.

Right now CloudBackCancelDialog extends `s` and passes `m.resolveDialogTheme(context, 0)` to the superclass constructor. It keeps the cancel listener it is given. It is unclear what `s` and `m` are meant to be. The kit now has NearAlertDialog, which owns the static resolveDialogTheme: it returns the id when it names a style and otherwise falls back to the theme's alertDialogTheme. It also has NearRotatingSpinnerDialog, a NearAlertDialog subclass that takes a (Context, int) constructor and puts in a plain indeterminate spinner when no view has been set. Those are the natural replacements. I'll switch the base class and the theme call over to them rather than keep an alias, so the names mean something at the call site.

ColorRotatingSpinnerDialog and ContactHistoryActivity are moving to the same names, and anything else still importing `m` or `s` needs a look. The rest of this class, such as its onCreate and its use of mCancelListener, should probably keep compiling against the new base, but I still need to check it. A test should confirm the dialog builds with the resolved theme and still calls the cancel listener on cancel.